Several UI tests repeat the same four steps: tap a view, take the next started intent, check that it targets the expected activity, and start that activity. Only rows on My page have a shortcut for this. Any tappable view should get the same one-line form, so the tests read shorter and the check is applied the same way everywhere.

In AppTestBase, fromMyPage finds the My page row by title in my.rvContent and clicks it. It then calls nextStarted, asserts that the component's class name equals cls.getName(), and returns start(cls, intent). The tap-and-check part does not depend on My page. Even so, CourseTest, CreditTest and ProfileTest write it out by hand for a course row on the home page, for credit.tvRight and tv_rule, and for flHead and edit.tvRight. The logic is the same, but it is copied in each place.

I will lift that body into a generic helper that takes any View and the expected class. fromMyPage stays as a thin wrapper, so its existing callers keep working. The other tests can then call the helper directly and drop their now-unused Intent imports. The behaviour must not change: a tap that starts the wrong activity still fails on the class-name assertion before anything is started.